The segment pool is still typed against BufferSegment, while the segment type it hands out is meant to be called Segment. Until the pool's head, take() and recycle() use that one name, callers and the pool disagree on the type. The pool's behaviour should stay as it is.

SegmentPool keeps a stack of spare segments linked through prev, with head as the top. take() pops head under the class lock, or allocates a fresh segment outside the lock when the pool is empty. recycle() rejects any segment still linked through prev or next and skips shared ones. All of this is written against BufferSegment, but the segment type is becoming Segment. So the static head field, the local in take(), the allocation and recycle()'s parameter all need the new name. The pool's logic, locking and MAX_POOL_SIZE limit stay as they are.

I could keep BufferSegment as a subclass or alias so nothing else breaks. But then two names would exist for one concept, and that split is exactly what I want to remove. So I rename everywhere instead. Every other caller of take(), recycle() or head, probably the buffer code, still needs a look so it compiles against Segment. Existing pool tests should pass unchanged. They should confirm that take() on an empty pool returns a new Segment, that recycle() still throws IllegalArgumentException for a linked segment, and that a recycled segment is returned by the next take().